The table cell renderers and the table renderer have needless temporary locals. Some only hold a value that is returned on the next line, and one, the page size, is fetched and never used. This clutters the code and draws unused-variable warnings. Clean them up without changing any rendering output.

In HTMLTableTextAreaCellRenderer.renderCell, textAreaOutput is declared at the top of the method. It is assigned from textArea.getOutput(context) at the very end and returned right away, with an odd mismatched indent and redundant parentheses. The declaration sits far from its only use, above the early hand-off for cells that are not DefaultTextAreaCell. HTMLTableTextEntryCellRenderer has the same pattern. HTMLTableRenderer reads table.getRowsPerPage() into pageSize and never uses it. It also keeps a text node and a component output in locals only to pass or return them once. I will return or pass the expressions directly and drop the unused read.

The comment about setting the on-blur script before output stays just above the return, so the ordering it describes still holds: getOutput is still the last call. I keep the IHTMLDocumentFragmentOutput cast on the return. The getRowsPerPage read in HTMLTableRenderer looks free of side effects, but that is worth confirming before I drop it. This is behavior-neutral, so existing rendering tests should keep passing. At most, a test can pin down that a cell of the wrong type still goes to the plain renderer and that the markup is unchanged.